The ComboBox text-block writer still imports SizeF2 and ObjectList from the old imaging-internal geometry5 and collections2 packages. Other files now share the drawing3 and pd.internal.collections2 types, so this file needs to point at those same shared types to compile and interoperate.

This writer, which puts a text block out as a "ComboBox" element, takes SizeF2 from imaging.internal.geometry5 and ObjectList from imaging.internal.collections2. Across the project, SizeF2 is moving to a single home in pd.internal.drawing3 and ObjectList to pd.internal.collections2. That includes the arc package, where TextBlock, Shape2 and Element2 live, so this file's use of those classes would meet types from a different package. The fix is to point both imports at the shared locations. I am not adding a wrapper or an adapter, because the other files simply retarget their imports and nothing suggests a bridge type is wanted.

The arc imports stay as they are. I still need to check that the drawing3 SizeF2 and the collections2 ObjectList offer the same members this writer calls. A compile of the elements package and a round-trip test that writes a ComboBox text block would pin down that the size values and list contents come out unchanged.